The helper that switches screens and the helper that turns HTML into styled text both work, but they are harder to read than they need to be. The first keeps a one-use local variable. The second compares the SDK version against a bare number. Tidy both up without changing any behaviour, so the next person reads them faster.

The screen-switching helper plays the forward or back sound through SoundBankClass, then builds an Intent into a local named gameIntent. It hands that Intent to ctx.startActivity and then overrides the transition based on animationDirectionForward. The local is used only once, and its name suggests a game screen even though activityToStart can be any activity, so I'll pass the new Intent straight to startActivity. The existing comment says the transition override must follow startActivity directly, and that order stays the same. getSpannedText compares Build.VERSION.SDK_INT against the bare number 24. Build.VERSION_CODES.N is that same level and states the intent, which matches the comment about API 24 and later.

Neither edit changes behaviour. The branch boundary stays at exactly API 24. The legacy branch still calls Html.fromHtml(text) without flags, and the newer one still passes FROM_HTML_MODE_LEGACY. I don't need new tests. The existing checks on transition direction and HTML rendering on both sides of API 24 should pass as they do now. Other bare API-number checks in the project probably deserve the same treatment, so I'll look for them.